The widget's refresh interval is stored and passed around under a "font size" name, even though the value comes from the update-duration setting and is used as an interval in hours. This misleads anyone reading or changing the widget code. Rename it so the name matches what the value means, without changing how the widget behaves.

Today the receiver keeps a shared companion variable, currentFontSize, that starts at 12. On each refresh it builds a ReadingViewModel, joins its loading job, and copies widgetFontSize into that variable. In the view model, widgetFontSize is filled from the "widget_update_duration" key, with 12 when the key is absent. The widget then reads the variable twice to build the WorkManager interval and initial delay in hours. So the value is an update duration in hours. Calling it a font size invites someone to wire it to text size. The real font size comes from the separate "widget_font_size" key.

I rename the companion field to currentUpdateDuration and give it a comment saying it is an interval in hours. The view model flow becomes widgetUpdateDuration. The readers in AppWidget need the new name, and I give their locals clearer names there too. While here, I inline the throwaway repository local in refreshWidgets. The default of 12 and the join-before-read order stay as they are. A test should pin that a stored duration becomes the scheduled interval and initial delay, and that 12 is used when the key is missing.